The confirm-code retry path in ServiceMerchantRepository has fallen out of step with the other repositories. It still takes its client from a plain field, parses JSON through JsonConverter, and reads the handler's responseBody after a successful wrong-code retry. The other repositories have moved to shared names. This one should follow the same conventions, so the retry flow behaves the same everywhere and still builds.

In the confirmation loop, the INPUTTED branch grabs `apiClient` directly, replays the original request with `client.post`, and hands the result to `parseServices`. WRONG_RETRY_SUCCESS parses `handler.responseBody`. `parseServices` builds its adapter with `JsonConverter.Builder().add(BigDecimalAdapter())`. The sibling handlers and repositories, such as ConfirmCodeRetryHandler, CommunalRepositoryImpl and ConfirmCodeClient, now get their client from `confirmationApi()`. They read the retried server response from `retryResponse` and build adapters straight from `Moshi.Builder()`. So this file should align too: call `confirmationApi()`, read `handler.retryResponse`, and import `com.squareup.moshi.Moshi` for `parseServices`. `confirmationApi()` is probably defined on a shared base, but I still need to check that it resolves inside this abstract class.

Other files rename `execute` to `resend`. Here the replay uses `post`, so I need to confirm `post` still exists on whatever `confirmationApi()` returns. The `skipCache` read and the `?: "{}"` fallback for a null response stay as they are. A test should drive the handler into WRONG_RETRY_SUCCESS with a stored retry response and check that the parsed list matches it. It should also cover INPUTTED: the request goes through the confirmation client and its body parses with BigDecimal values intact.